The DI factory for the night-low current trend-and-value view provider checks its provided value for null through ResultKt from a preconditions package. That is not the standard Dagger helper. Dagger factories in the project should use Dagger's own null check so they behave consistently across modules.

Today providesCurrentTrendAndValueViewProvider asks NightLowModule for the provider. It passes the result to ResultKt.checkNotNullFromProvides, imported from preconditions, and then returns it. The intent is the usual Dagger guard that a @Provides method did not return null. It routes through an unclearly named helper outside Dagger, which couples this factory to that package. I'm switching the import to dagger.internal.Preconditions and calling Preconditions.checkNotNullFromProvides. That method is the one Dagger factories normally use, and the sibling factories in the gmi, nightlow, service and location packages, along with the ApiCoreModule factories, are getting the same change. I could instead keep a local wrapper, but that would just preserve the oddity.

Behaviour should stay the same: a non-null provider is returned unchanged, and a null one should fail at this point. I still need to check whether the exception type and message match what ResultKt produced. Other factories still using ResultKt, or b_2.f, need a look too, and the preconditions dependency can probably be dropped once none remain. A test should confirm that a non-null provider is returned as-is and a null one throws.